The drawer bottom-sheet dialog is hard to read and extend. It calls the sheet behavior and dialog through methods with unclear short names, so no one can tell that it expands the sheet, registers the state listener and enables animated dismissal. Subclasses also cannot reach the inflated drawer layout. The dialog should use the standard, readable bottom-sheet API, and subclasses should be able to customise the drawer. Behaviour must not change.

Today `expandSheet` requests layout, caps the height to the screen, then calls `behavior.I0(BottomSheetBehavior.STATE_EXPANDED)`. The content setup calls `behavior.v0(sheetCallback)` and then `q(true)`. From the arguments, these are probably the expanded-state setter, callback registration and dismiss-with-animation. I plan to write them as `behavior.state = STATE_EXPANDED`, `addBottomSheetCallback(sheetCallback)` and `setDismissWithAnimation(true)`. Those are the documented Material names, so the intent reads directly. I also plan to make `binding` protected instead of private. Subclasses in other files probably need `drawer` or `drawerContent` to customise the dialog, and exposing the binding is simpler than adding accessor methods for each view.

Two small tidy-ups come along. The `when` in `limitHeightToScreen` only handles the `true` case, so I add an empty `false` branch to make it exhaustive and explicit. The bare `companion object` gets an explicit empty body. None of this should change runtime behaviour. A test should pin down three things: after showing, the behavior state is `STATE_EXPANDED`, `sheetCallback` receives state changes, and dismissal still animates and touching outside still cancels. Callers in other files that relied on the old names, or that now use `binding`, still need a look.